In NotificationPermissionContent, the constructors take opaque int parameters named i and i2. The doc comment has to spell out which one is the changed mask and which is the variant, because the two constructors order their arguments differently. That makes call sites easy to get wrong. The parameters should say what they mean, with behaviour unchanged.

NotificationPermissionContent has two constructors. The four-argument one takes (viewModel, modifier, i, i2) and stores i in changed and i2 in variant. The three-argument one fixes variant at 2 and stores its int i in changed. The only guide to the argument order is the Javadoc, which currently says "i is the changed mask, i2 the variant". A caller who expects the variant first would silently swap the two values. I will rename the ints to changed and variant so the signature documents itself. I will reword the comment to describe the order in those terms, and in the three-argument constructor I will call the int changed.

I am not reordering the parameters or merging the constructors. Either would break existing call sites and could change which invoke branch runs. This is a rename only, so field assignments and behaviour stay the same. The same kind of rename is going into sibling classes such as NotificationPermissionScreenLambda, ChatScreenComposable, ComposableScreenAdapter and ScreenContentRenderer, so the naming stays consistent. No new test is needed beyond confirming that everything compiles and that each constructor still assigns variant and changed as before.